When the phone is joined to the module's WHR access point and something accepts the connection on the module's fixed TCP port but never replies, the whrAp action should not hang. It should end with an error that names the socket timeout. A following whrAp attempt against a module that does respond should still provision and bind normally.

whrAp connects to the module over TCP on SmartLinkConstants.FIX_AP_TCP_PORT, sends the home network details, and then waits for the module's reply. In the failure case I care about, the connect succeeds but no bytes ever come back. My guess is that the read has no timeout, or that the timeout exception is swallowed instead of being reported to the Cordova callback. The caller should get "ERROR " followed by the exception, so the answer starts with "ERROR java.net.SocketTimeoutException". That tells the user the module was reached but stayed silent, which is different from a refused connection. The plugin code that reads the socket still needs a look to confirm where the timeout gets set and how the exception is turned into the error text.

To reproduce this, the test binds a ServerSocket on the loopback address at the fixed port and never calls accept. The OS backlog completes the handshake, so the client connects and then waits. I set reuse-address and close the socket with try-with-resources before the real WifiModule starts. That lets the second call in the same test rebind the port and succeed. This second call also checks that the timed-out attempt leaves no open socket or busy state behind.